The wallet and address tests check the "type" extra on the add-address and edit-address intents against the bare numbers 2 and 1. Those numbers say nothing about which mode is meant, and they can quietly drift from the values the save-address screen actually expects. The checks should read as add and edit and stay tied to that screen's own definitions.

In WalletAndAddressTest, the edit check asserts that the intent from the updateImage row button carries a "type" extra of 1. The addAddress helper asserts that the intent from btn_add_address_new carries a "type" of 2, along with request code 1001. These literals mirror whatever NewSaveAddressActivity uses to tell editing from adding. If that screen's values are ever renumbered, the test keeps asserting the old numbers. It would then fail for the wrong reason, or pass while the screen misreads the mode. A reader also cannot tell which number means which mode.

I want to assert against the activity's named values, TYPE_EDIT and TYPE_ADD, instead of copying them. This is a test-only edit. That only compiles if NewSaveAddressActivity already exposes those constants at test-visible scope, and only passes if they hold the same values 1 and 2, so I need to confirm that first. The default of 0 in getIntExtra stays, so a missing extra still fails. I leave the 1001 request code alone here. The lat/lng and result assertions stay as they are. What the tests should pin down is that each button launches the save screen in the mode that screen itself defines.